The challenge list no longer builds. ResponseParser.parseChallenges fills an ApiResponse for each match and its challenges through setters that ApiResponse does not have. Every one of them fails to compile: match id, league, teams, time, status, score, league name and level, challenge counts, odds and mode. The screens that show challenges (ChallengeAdapter, ChallengeMatchesFragment, MatchClickListener, MatchInfoTask, LeagueClickListener) already read these values through ApiResponse's existing getters. Each value the parser sets must come back out of the getter those screens use, so that matches group, sort and open correctly.

ApiResponse today is a plain holder with generically named fields: timestamp, fetchedAt, expiresAt, lastSyncAt, nextSyncAt, syncStartAt, syncEndAt, title, url, summary, imageUrl, author, retryCount, pageSize, delayMs, cacheVersion, statusCode, data and meta. Each has a getter, such as getData and getPageSize. It has nothing named after matches or challenges. parseChallenges, however, speaks that vocabulary: setId, setLeagueId, setTeam1Name, setOddsHandicap and so on. The cause is a gap between the parser and the model. The readers are already built around the generic getters.

I could add properly named fields and getters and then rewrite the five reading classes. That touches much more code and risks breaking the screens that already work. Instead I add the setters the parser calls and have each one write the field that its reader already reads back. The match id goes to timestamp. The league id goes to fetchedAt, which is the group key. The league group goes to expiresAt, the teams to lastSyncAt/title and nextSyncAt/url, and the match time to syncStartAt. The status text goes to summary and the status id to retryCount. The score goes to imageUrl, the league short name to author, and the league level to pageSize, which is the sort key. The total, cancelled and ready counts go to syncEndAt, cacheVersion and delayMs. The two odds objects go to data and meta, and the challenge mode goes to statusCode. I'll put the whole mapping in one comment so the next reader doesn't have to rediscover it. I'll also add getChallengeCount returning syncEndAt, so the total can be read under a meaningful name.

Two values have no reader anywhere: stageId and challengeAccept. I still keep them as private fields with setters, so the parser compiles and the values are stored. I'll mark them as read by no getter here.

The types need care. statusId and leagueLevel are ints, so they go into retryCount and pageSize; getPageSize returns int. The ids and counts are longs, which fit the long timestamp-style fields. The odds stay JSONObject in data and meta. MatchSchedule needs the same treatment for parseMatches, with its own mapping onto the fields HeadToHeadAdapter reads. I should check that the other parsers line up with their models the same way.

A test should run parseChallenges over a sample challenge payload and assert each value through the getter the screens use. It should check that getTimestamp gives the match id, getFetchedAt the league, and getPageSize the level. It should check the three counts through getSyncEndAt (also through getChallengeCount), getCacheVersion and getDelayMs. It should check the odds through getData and getMeta. Matches from the same league should group together and sort by level.